The listener classes wired into FlawPressurePanel have names that say nothing about what they do. ListPanelActionListener1 through 4, ListPanelCaretListener1 and 2, ListPanelFocusAdapter, EditorFocusAdapter, EditActionListener, FormatActionListener and ViewActionListener all just forward events to this panel. Their Javadoc is just as vague, with lines like "another FlawPressurePanel control". When you read initComponents you cannot tell which listener serves which button or editor. Each listener should be named and documented after the control it serves and the panel it belongs to. Behaviour must stay exactly the same.

Right now initComponents in FlawPressurePanel attaches one small forwarding class to each button and two to each editor. The continue, go-back and two suggestion-toggle buttons use ListPanelActionListener1 to 4. The two Use Suggestion buttons use EditActionListener and FormatActionListener, and the help button uses ViewActionListener. The flaw editor gets ListPanelCaretListener1 and ListPanelFocusAdapter, and the pressure editor gets ListPanelCaretListener2 and EditorFocusAdapter. The names hint at a "list panel", at editing, at formatting and at viewing, none of which matches what the classes do. Every one of them just calls a handler on the panel. That makes the wiring hard to check by eye: to see which handler a button reaches, you have to open the class.

The cause is only naming and documentation. The forwarding pattern itself is fine, and I'm keeping it. Each class holds a reference to the panel and calls the panel's own method, such as continueButtonActionPerformed, flawEditorCaretUpdate, or flawEditorFocusGained and flawEditorFocusLost. Swapping these for lambdas or anonymous inner classes would be a bigger change, and the handlers probably have to stay package-visible either way. So I'm renaming instead. Every class gets the FlawPressure prefix plus the control it serves: ContinueListener, GoBackListener, FlawToggleListener, PressureToggleListener, FlawUseListener, PressureUseListener, HelpListener, FlawCaretListener, PressureCaretListener, FlawFocusListener and PressureFocusListener. The Javadoc on each one will name that control too.

Some of the old classes already carry useful bodies: EditorFocusAdapter, EditActionListener, FormatActionListener and ViewActionListener. I'll move those files and rename them, updating the class name, constructor and comment, and leave the forwarding calls alone. The ListPanel* classes I'll replace with new, equally small classes in app.ui.

The risk is mapping each old class to the right control. I have to look at which panel method each old class called, not just where it was registered. For example, I must confirm that ListPanelActionListener3 really went to flawSuggestionToggleActionPerformed and number 4 to the pressure toggle. The same goes for which of EditActionListener and FormatActionListener served the flaw or the pressure Use Suggestion button. The two focus listeners also need care. Focus gained and focus lost go to different handlers, and swapping them would quietly break editor behaviour. I'll leave a comment in the new flaw focus class saying so.

Once the new classes exist, the old ListPanel* classes should be deleted so no dead forwarding classes remain. I still need to search the project for any other user of those names before removing them. The calls in initComponents are the only edits in this file. Each control keeps one listener of the same kind, added in the same order, so layout and event flow do not change.

A test should check that each control triggers the intended panel handler. Firing an action on continueButton, goBackButton, both toggles, both Use Suggestion buttons and helpButton should reach the matching method. A caret update on each editor should reach its own handler. Focus gained and focus lost on each editor should hit the gained and lost handlers respectively, with nothing crossed between the flaw and pressure editors. A compile pass also confirms that no reference to a deleted class is left behind.